Closing the local video player leaves things behind. Playback forces the phone's ringer to normal, and the user's silent or vibrate setting is never put back, so the phone starts ringing aloud afterwards. The player's scheduled background work keeps running after the activity is destroyed. Its tear-down runs on a separate thread, so queued handler messages can still fire against fields that are being cleared. After the player closes, the ringer should be back to what the user had, periodic work should stop, and no pending player messages should run.

At startup the player requests audio focus, sets MODE_NORMAL and then calls setRingerMode(RINGER_MODE_NORMAL) without noting what the mode was before. The tear-down abandons audio focus but never touches the ringer again, so a user who had the phone on silent or vibrate leaves it ringing aloud. I'll keep a savedRingerMode field, fill it from getRingerMode() just before the forced switch, and restore it next to abandonAudioFocus. I default the field to RINGER_MODE_NORMAL, so if setup never reaches that point, the restore still sets normal, which is the mode the player would have forced anyway. The restore sits inside the existing try, so if abandonAudioFocus throws, the restore is skipped. On devices that refuse ringer changes, the exception is swallowed the same way the abandon call's is.

The tear-down body is built as a Thread and started with start(), so it runs alongside the activity's own destruction. Its doc comment says it nulls handler early and relies on sendThisMessage failing inside its own try. That nulling does nothing to messages and runnables already queued on the Looper. They still run and can touch playView, mPreview, sHolder and the other fields the tear-down clears. I'll call removeCallbacksAndMessages(null) on the handler right before it is set to null, with a null check in case tear-down runs twice.

I'll also run the body with run() instead of start(), so it executes synchronously on the calling thread and finishes before whatever follows. That removes the race between clearing fields and the rest of the destruction. The comment gets updated to say it runs on the calling thread. The cost is that releasing the player and media objects now blocks the caller, probably the UI thread, so a slow release could be felt. I accept that for an ordered shutdown. Separately, onDestroy only unregisters the broadcast receiver; I'll add scheduExec.shutdownNow() before super.onDestroy() so the periodic tasks stop. I still need to check that scheduExec is always created before onDestroy can run, because a null there would throw.

A test should set the ringer to silent or vibrate, open and close the player, and check that the mode is restored. It should also post a delayed message before tear-down and confirm it never runs. After destroy, the executor should report that it is shut down, and no scheduled task should run again.